The reward screen's view model no longer builds against the code around it. It hands the sync manager endpoint names instead of the endpoints themselves. It also reads claim results as if they were typed, but the rewards repository now returns an untyped server result. The screen should again sync arts, wallpaper packs, watch-face packs and store products on open, and report the reward number and max total supply after a successful claim.

Right now `RewardViewModel` builds a list of four `SyncEndpoint` values and maps them to their `.name` strings before calling `SyncManager.syncEndpoints`. The comment there says endpoints are passed by their enum names. That convention is probably stale, and `syncEndpoints` now likely takes the endpoints directly, perhaps as varargs. I'll pass `ARTS`, `WALLPAPER_PACKS`, `WATCH_FACES_PACKS` and `STORE_PRODUCTS` as they are and drop the comment. I still need to check the exact parameter type in `SyncManager`. I'll also check any other callers that may still pass strings.

In `claimReward`, the repository returns `ServerResult<*>`. A bare `result is SuccessResult` check isn't valid for a generic class, and `result.data` has no `rewardNumber` field. So I'll test `is SuccessResult<*>` and cast `data` to `ClaimRewardResponseBody`, the same pattern `getThanksMessage` uses in the repository. The trade-off is the same as there: a success body of any other type throws `ClassCastException` rather than being ignored. Error results still fall through to the existing handling. A test should check that a success with a `ClaimRewardResponseBody` calls `onRewardClaimed` with its `rewardNumber` and `maxTotalSupply`. It should check that an `ErrorResult` does not call it. It should also check that init syncs exactly those four endpoints.